In UserLastReply, the field holding the topic is called `user` even though it is a TopicDetail. Code that reads `entry.user` looks as if it gets a user when it gets a topic. The field should be named for what it holds, so callers read clearly and nobody mistakes it for user data.

UserLastReply pairs a TopicDetail with a ReplyInfo taken from the "last_reply" object. In fromJSON, when the JSON object is non-null, it builds a TopicDetail from the whole object and stores it in the public field `user`. The name is probably left over from an earlier shape of this entry. It now misleads: TopicItem's constructor passes `entry.user` where a topic is expected. Renaming the field to `topic` matches its type and what fromJSON fills it with. Parsing and the lastReply handling stay as they are.

Because the field is public, every reader has to be updated. TopicItem's constructor is one. I still need to search the project for other `.user` accesses on UserLastReply, and anything that reaches the field by name, such as serialization, would need a look too. Nothing changes at runtime, so it is enough that the build passes and a parse test confirms `topic` is filled from the entry JSON.